Some field comments in the patient lifestyle bean (Patientshxg) say nothing useful. The one on inc only says the field is stored and returned, and others just remark on where fields are declared. Readers cannot tell what inc holds. The documentation should explain what fields mean instead of restating Java basics.

Right now the Javadoc on inc says its purpose isn't shown and that it is only passed through getInc and setInc. That gives a maintainer nothing about the data. The field actually holds the 二便 (bowel and bladder) answers: a JSON string of the eight-item selection that Eb stores. Writing that down tells anyone touching the serialization what shape to expect. I keep the wording short and in Chinese so it matches the inline comments used elsewhere in these beans.

The comments above diet_habbits and above sleep and sleep_score only explain that declaring a field after its accessors changes nothing. That is general Java knowledge, not project knowledge, so I delete them rather than rewrite them. The companion bean Patientlcbx has a similar empty comment on xiongbu, which I drop in the same pass. No field, accessor or default changes, so behaviour stays the same and there is nothing new to test.